The census of unreachable old screens (jobs.md 2.9) still leaves two of the old flight screens without a test: the return ticket detail screen and the ticket picture screen. Nothing in the app opens either of them, so if they break, nobody notices. I want each one started the way a host would start it and its main behaviour checked. The return detail screen should show the return leg and pass both legs on to passenger details. The picture screen should save the ticket image to storage. Please also update the class comment to list these screens.

The test class OldScreensMoreTest covers screens nothing in the app opens. Each one is launched with the extras a host would supply. Under D4 it already covers the old flight search and its departure list, which checks the list adapter count and the departure place text. The two remaining old airline screens, ReturnTicketDetailActivity and TicketScreenShotActivity, are not covered. The class comment should list them next to the old flight search.

A host starts ReturnTicketDetailActivity with a FlightSearchInfo under "flightSearchInfo", the two legs under "individualDepartFlightList" and "individualReturnFlightList", and a "booking_id". The leg extras are FlightListReturn.Data.Outbound and inbound objects. I could build them by hand, but deserializing a small JSON through Gson into FlightListReturn.Data gives them the same shape a real response does. It also avoids depending on setters that may not exist. I keep the outbound leg down to a flight number. The inbound leg gets an airline name, flight number, fare_total as a string, and refundable set to true.

On that screen I check four things: the airline text reads "Buddha Air", the from field reads "Pokhara", the total reads "5200.0", and the refundable label reads "Refundable". The from field shows Pokhara because this is the return leg, so the screen presumably swaps origin and destination from the search info. I still need to confirm that against the activity before trusting the assertion. Checking that fare_total comes out unchanged as "5200.0" keeps the test from depending on any number formatting. I leave out the non-refundable branch, because one leg is enough to show the screen renders the return leg.

Pressing the book flight button should open AirlinesPassengerDetailActivity. The main risk is that only the return leg, or no booking id, gets passed along. So I read the outbound extra from the started intent, cast it to Outbound, and check its flight number is "U4 601". I also check that "booking_id" comes through as "880001". The outbound flight number is the cleanest sign that both legs travel together, because the screen itself only displays the inbound leg. The test calls signIn() first, since the booking path probably reads the session.

TicketScreenShotActivity needs no extras. Its download button renders the ticket and writes it out, then shows "Ticket saved to your gallery!". I wait for that toast, then check that ticket.png under Environment.getExternalStorageDirectory() exists and is non-empty. A zero-length check matters because a failed bitmap compress could still create the file. Under Robolectric the external storage directory is a temporary path, so nothing leaks between runs. A storage permission check in the activity could block the save, and I need to look at whether the test base grants it.

Nothing outside the test file needs to change. The base already provides launch, intent, text, click, waitForStartedActivity and waitForToast, which these tests use. I add the imports for the three activities, FlightSearchInfo and FlightListReturn. The FlightSearchInfo constructor takes ten strings. I pass them in the order the existing flight search test probably uses, and I still need to confirm the argument order matches the constructor.